In the frame classes, the fluent setters `label` and `members` split `return new` from the class name onto a separate line. This is an awkward wrap that hurts readability and does not match how constructor calls read elsewhere. The constructor call should start on the return line, with no change in behaviour.

Right now `ResourcesFrame.label` and `ResourcesFrame.members` each return a fresh frame. They build it with `$delta`, a `$touched` predicate widened with `.or(...)` for the field name, and `id`, `type`, `label` and `members`, with the argument standing in for the field being set. `members` passes the set through `Values.set`. The trouble is only the layout: `new` sits alone at the end of the return line and `ResourcesFrame(` begins the next one. I want `return new ResourcesFrame($delta, $touched` on one line. The `.or(...)` continuation and the argument line stay as they are.

The same wrap shows up in `ResourceFrame.label` and in both setters of `OfficesFrame`, so I'm fixing them all together to keep the classes consistent. These frames are probably generated from a shared template. If so, the template needs the same fix, or the old form will come back the next time they are generated. That is worth checking. No behaviour changes, so no new test is needed. The existing tests just have to keep passing and the code has to compile.